The auth token interceptor crashes whenever OkHttp hands it a chain that isn't the library's internal concrete chain class. It should work with any chain it is given, so requests keep getting their session token and the interceptor no longer depends on OkHttp internals.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` from `okhttp3.internal.http`, then calls `request()` and later `proceed(getRequest)` on that cast value. Neither call needs anything beyond the public `Interceptor.Chain` interface. So the cast only adds risk. If the chain is any other implementation, such as a test fake, a wrapping chain, or a different internal class after an OkHttp upgrade, the cast throws `ClassCastException` before the token is even read. Internal packages also aren't a stable API.

The fix is to drop the cast and the internal import and call `chain.request()` and `chain.proceed(...)` directly. The token lookup from `appPreferences` stays the same, with a missing token read as an empty string. The header rebuilding that keeps a "No-Authentication" marker also stays the same. A test should run `intercept` with a plain fake chain and check that it no longer fails. It should also check that the proceeded request carries the expected headers, both when a token is stored and when none is.